When a screen has more than one of these vertical thumb seek bars, setting the max progress on one changes it for all of them, so sliders with different ranges interfere with each other. Also, when a drag is interrupted by the system (for example, a parent takes over the gesture), the bar never reports that tracking stopped and stays stuck in a dragging state. Each slider should keep its own maximum, and every drag should end with a stop notification.

Right now maxProgress in SeekBarThumbViewVertical is a static field, and its comment says outright that setMaxProgress changes every instance at once. With two sliders holding different ranges, the last call wins everywhere. Making the field a plain instance field with the same default of 100 fixes that, and I'll reword the comment to say it is per instance. Anything that reads maxProgress statically, or relies on setting it once for all sliders, still needs a look across the project.

In onTouchEvent, only ACTION_UP clears isTouchThumb and calls onStopTrackingTouch. An ACTION_CANCEL skips both, so the thumb stays marked as touched and listeners never learn the drag ended. Handling ACTION_CANCEL in the same case as ACTION_UP is the smallest fix. Tests should check that two instances keep separate maxima, and that a cancel after a drag on the thumb triggers onStopTrackingTouch and resets the touch state.